The purchase data source no longer fits the network layer. It reads the API response as if it had a data field, an errorBody property and headers, and it uses an old request-body helper and an old purchase endpoint name. Package details and purchases should go through the same Retrofit-style response handling the other sources are moving to. Loading should still come first, then success or a mapped server error, and the request fields must stay unchanged.

Both flows in PurchaseSource emit loading and then call the API. They check response.isSuccessful and response.data, and on failure pass response.errorBody and response.headers to AppModule.observeResponse by name. purchasePackage builds its body with RequestBodies.create and calls apiService.purchase. The other sources and the new launcher repository now treat the result as a retrofit2 Response, so they use body(), errorBody() and code(). I will do the same here: read body() for success, pass errorBody() and response.code() positionally to observeResponse, build the body with the shared JSON helper, and call the endpoint by its current ApiService name, which is probably pay. I still need to check that name and observeResponse's parameter order. I will not add an adapter that brings back a data property, because every sibling source reads the Retrofit type directly and this one should match them.

The flow logic stays as it is. Success still needs a non-null body. The package_id and payment_type keys are unchanged, and paymentType goes through untouched. If a successful status comes back with a null body, Retrofit has no error body, so the flow stops after loading. The same happens when observeResponse returns null. Tests should mock ApiService. A Response.success with a body should give loading then success. A Response.error with a status code should give loading then the mapped error. A success with a null body should give loading only. A further test should confirm the JSON body sent for a purchase.